When the options endpoint returns an empty answer, the app loses the options it had loaded before. It falls back to stored options, but those have already been replaced by the empty answer. Previously good options such as the VIP coin value should survive a bad fetch.

Right now `OptionsLoader` fetches the JSON and parses it with Gson, then calls `saveOptionsJson(json)` immediately. Only after that does the first dereference of `options` happen, which the comment says is meant to throw on a null parse and send control to the `loadOptions()` fallback. For an empty body, Gson probably returns null rather than throwing. The save has therefore already overwritten the stored copy with the empty text, and the fallback reloads nothing useful.

I could add an explicit null check before saving, but the code already relies on the first field access to throw. The simplest fix is to save last, after that access and the `enableVip2` handling succeed. Any failure before that point, whether a bad parse or a null result, then leaves the stored options untouched. Malformed JSON that makes Gson throw already takes this path.

A test should load good options first and confirm `vipCoins` is 15. It should then make the server serve an empty options file, run the loader again, and check that `vipCoins` is still 15. Afterwards it should restore the served file.